When a preplay session is stopped and a new one starts right away, the reader thread of the old connection can hit an IOException once that old socket is closed. The new session then reports a socket disconnect error even though it is healthy. Only the channel that is currently in use should raise a disconnect failure.

Right now openChannel opens a Socket, stores it in the shared socket field, and starts a "preplay-stream" thread that calls read(in). When read catches an IOException, the only check before calling fail with the socket/disconnect error is the shared active flag. Stop probably closes the socket, which makes the blocked read throw. If a new session has already set active back to true and opened a new socket by then, the stale reader fails the live session. The reader needs to know which channel it belongs to, so I mark the local Socket final, pass it into read, and fail only when active is true and socket still refers to that same channel.

I could add a session counter, but comparing against the socket field already identifies the session. It is also set right after the socket is created, before the thread starts. A test should stop a session, start a new one, close the old socket, and confirm that no disconnect error appears. It should also confirm that dropping the current socket still reports a disconnect.